In the offers screen, a product group with more than one page of offers does not show them all properly. Offers beyond the first page go missing or appear without their product and group. Every offer in the group should appear, each with its product, store and group, however many pages it spans.

The flexibleOffersList request for a group hands each page straight to ProductOfferPageObserver. Along that path nothing runs addProductOfferRelationships, so offers arrive without the product, store and group that the page's own included objects describe. The response model also drops the document's "links" section entirely. The observer therefore probably has no reliable way to see that a next page exists, and stops after the first one. I add links to ProductOfferDataDTO as an optional field, so a response without it still parses. Inside addProductOfferRelationships I copy those links onto each product, because the observers work from the products. I also run the method in a doOnNext ahead of observeOn, so the relationship lookup happens on the io thread and not the main thread.

Relations stay scoped to each response's relatedObjects, so page two must resolve its products from its own included objects. I still need to check how the observer reads product.links and requests the next page. A test should open a group larger than one page, such as 53 offers against pages of 50. It should assert that all of them appear, and that an offer from the second page has its product title and the group id. It compares the group by guid, not by name, because building the show-all list renames the shared groups.